When an installation is created with a blank password, the stored password silently becomes the installation's identificador. A blank password should instead leave the installation without a password anyone could guess from its identificador, until one is set later through UPDATEPASS.

In the handler of MantServ that both creates and updates installations, a blank or null username is replaced by entidad.getIdentificador(), and a blank or null password gets that same identificador. On the create path, where the id is null, that password is then hashed with the salt from the DAO. As a result, the identificador on its own is enough to reproduce the credential. I want to keep the username fallback, because a readable default username is useful. Only the password default changes: it should become an unpredictable placeholder, and the real password is set later through UPDATEPASS.

A random UUID string is enough for this, and it only needs a java.util.UUID import. Storing null or an empty string would probably break the hashing step, so I avoid that. The value still goes through the same hashing as any other password. According to the existing comment, the update path nulls the password anyway, so that path probably needs no change.

A test should create an installation with a blank password and check that the identificador does not validate as its password. It should also check that a blank username still falls back to the identificador, and that an explicit password is kept as given.